The club card entities, starting with EntityAutoClubCard, bind their JSON keys with an annotation from the unnamed package. The project's Gson parser probably does not honour it, so fields like card_data, dt_next_payment and alert_text may not be read from responses. These classes should bind their keys through Gson's own key annotation so that parsing works.

EntityAutoClubCard maps each field to a snake_case key, such as card_data, currency, dt_next_payment, price and the three alert keys, using @AlternateKey from the unnamed package. It is unclear what that annotation is, and the parser probably ignores it. If so, Gson would look for keys named after the Java fields, such as cardData and nextPaymentDate, and find none. The getters would then return empty strings, and the alert fields would keep their "" initialisers instead of the server's values. EntityClubCards in the same package has the same problem with card_limit, dt_finish and su_id.

In Java I replace the annotation directly with @SerializedName and keep every key string as it is. Java has no import aliases, so the renaming has to happen at each use. The Kotlin contracts can keep their AlternateKey name by importing SerializedName under that alias, which keeps their edits small. A test should deserialize a sample payload for each card class and check that nextPaymentDate, alertText, suId and the other fields take their JSON values. It should also check that an absent alert key leaves the alert field as "".